A domestic debtor detail panel built with the no-argument constructor (the create-screen layout) does not reliably hand back its input fields: asking for the debtor name field can give nothing, so typing into the form and then resetting it does not work. The panel should always expose usable input fields, and reset should clear what the user typed.

Today the getters on EditableDomesticDebtorDetailPanel (getDebtorNameTxt, getDebtorCodeTxt, getCountryCmbox, getAddressLine1Txt, getReferenceTxt) just return their fields. When the panel comes from the no-argument constructor, those fields are probably never assigned, so callers get null. Code that works through the getters, probably including the layout and reset(), then fails on the create screen. I still need to check how reset() reaches these fields. The other construction path, where fields are supplied, presumably works already.

I could assign every field at the top of the constructor. I prefer making each getter create its component on first use, because then there is exactly one instance however the panel was built and whichever caller touches it first. The getter-based approach does depend on the layout and reset() going through the getters rather than the raw fields, so I need to confirm that. I'll update the constructor's Javadoc to say the getters create the input fields. Other fields on the panel may have the same gap and need checking. The test should build the panel without given fields, set "Karoo Gym" in the name field through its getter, call reset(), and assert the text is empty.